The module never reports media changes to JS through onFileChange while the app is running. Its host lifecycle callbacks are empty and nothing watches the storage tree that the gallery calls list. The app should hear created and deleted images under external storage while its host is resumed, and stop hearing them once the host is destroyed. The example host should drive that lifecycle the way a real app does.

Today onHostResume and onHostDestroy in the module do nothing. As far as I can tell, initialize never registers the module as a lifecycle listener either. So no RecursiveFileObserver runs unless something builds one by hand, the way the current gallery test does on a folder under the files dir. I plan to register the module with addLifecycleEventListener in initialize. On resume it lazily creates an observer rooted at Environment.getExternalStorageDirectory() and calls startWatching. On destroy it calls stopWatching. I tie this to the lifecycle rather than starting it in initialize because that keeps observers off while the app is gone. Resume can fire repeatedly, so I reuse the one observer instead of building a fresh one on each resume. I still need to check that startWatching on an observer that is already running doesn't double up.

The example host only matters once it behaves like an app. After module.initialize() it should call context.onHostResume with a Robolectric-built Activity, and that should trigger the watching. The gallery test should pin down three things under external storage. A new folder gets picked up. A created image is reported first, then its deletion, and only for that path, not for the non-media file. After onHostDestroy, a later image produces no event.